Some local variable and parameter names in the code are misleading. In the nav drawer setup, the account info view is held in a variable called `proxy`, and the contacts list code calls an inflated row `contractView`. Both should be renamed to say what they hold, so readers are not misled.

In `EboBirthdayNavComponent.onPostCreate`, I cast the navigation view to `NavDrawerView` and take its `AccountInfoView`, but I store it in a local named `proxy`. Nothing in this method treats it as a proxy. The local then sets the offline image, wires up the connection info live data with the activity, and hides the expansion toggle. The name suggests a wrapping layer that the code gives no sign of. Renaming it to `accountInfoView` matches its type and the getter it comes from. The calls, their order, and the `View.GONE` visibility all stay exactly as they are, so behaviour does not change.

The same cleanup applies to the contacts list. `contractView` in `EditContactsRecyclerAdapter.onCreateViewHolder` and in the `EditContactsViewHolder` constructor is really the inflated row. `itemView` is the conventional name there and matches the `RecyclerView.ViewHolder` field. Since these are local and parameter names only, there is no new behaviour to pin down with a test. A compile and the existing tests are enough.